Services found over mDNS/NSD during a network inspection show up with only a name and a type. On the results screen they read "adres nieznany" (address unknown), and the full report says nothing about where they live. The run should also find out each found service's address(es) and port, and show them on screen (for example "127.0.0.1 · port 631") and in the report ("adresy: … · port: …"). Without them, a user cannot tell which device on the network is offering a service. A lookup that fails must not break or change the entry.

Today the discovery listener's onServiceFound records the service in the ledger by name and type, then publishes. Nothing ever asks NSD to resolve it, so the ledger has no host or port to show. The fix is to resolve each newly found service. I make the ledger call that records a find return a nullable result and bail out on null, so publish and the lookup run only when that call gives something back. That is probably a new entry the ledger accepts, and it keeps repeat finds from starting repeat lookups. The ledger still needs a way to store addresses and port for an entry, and the screen and report need to render them. That work sits in other code I have to check.

Resolve callbacks arrive on NSD's thread. So each ResolveListener hops onto the main-thread executor before it touches state. It acts only if it can still remove itself from a tracked lookups list and accept(token) still holds for its run. On Android 14 and up I read hostAddresses; on 13, only host. Both are mapped to hostAddress strings. A failed resolve just drops the listener and leaves the entry alone. resolveService can throw, for example when NSD refuses the request. I wrap it in runCatching and untrack the listener on failure rather than let it break discovery.

Finishing a run has to end lookups too. On 34+ I call stopServiceResolution on each tracked listener, inside runCatching. Android 13 has no way to stop one. There I clear the list, so a late answer fails the remove check and is dropped, with accept(token) as a second guard. The method is marked RequiresApi(33), matching the discovery path that calls it. The test should fire onServiceFound for a printer, then answer the single resolve listener with the loopback address and port 631. It should then check "127.0.0.1 · port 631" on screen and "adresy: 127.0.0.1 · port: 631" in the report.